The channel panel's composable body is hard to follow because its spacing values sit in locals named f, f1 and f4. A reader has to trace each one back to where it is set to learn that it means 16, 10 or 8, and what role that value plays in the layout. I want these locals to have names that say what they are for, with no change at all to what the panel draws. This is part of a wider readability pass. It matters because the spacing values are reused far from where they are declared.

In AnimatedChannelPanel's invoke, three float locals carry the panel's spacing. f holds 16, f1 holds 10 and f4 holds 8. The outer padding call gets f1, f, f1, f1, so 16 goes to its second argument and 10 to the other three, as the nearby comment already says. f turns up again much later, in the empty-list branch, as an argument to paddingSymmetric around the centered hint text. f4 sizes the spacer under the channel header and the spacer after the list box node closes, and it is also passed to paddingValues for the list's content padding. The code works, but nothing in these names links the empty-state padding or the list's content padding back to the values chosen at the top.

Nothing is broken in behavior. The need is purely one of reading: the numbered names give no hint of role, and the uses are spread over a long method that opens and closes several composer groups. I plan to rename f to widePadding, f1 to padding and f4 to gap. These names describe how each value is used here: the larger padding, the ordinary padding, and the vertical gap between the sections of the column.

I could instead inline the literals. That would repeat 16 and 8 at several call sites and lose the fact that those sites share one value on purpose, so a later tweak could update one place and miss another. I could also move the values to class-level constants, but they are only used inside this one lambda body, and keeping them as locals keeps the change small and the values next to their uses. I am leaving the literal 6 in the spacer before the list as it is, because it is used once and has no name to improve. The comment about the padding arguments stays correct after the rename, so it needs no edit.

The main risk is a missed use. f is used deep inside the empty-text branch, and f4 is used after endNode, far below its declaration. Any leftover reference would fail to compile rather than change behavior quietly, so the compiler will catch it. I also have to keep the argument order exact in the padding call so that 16 still lands in the second position. Other classes in this pass get similar renames, such as ChannelRowItems' invoke parameters and ActionCallback's locals. Those are separate edits and need nothing from this file.

Since nothing should change in behavior, a test only needs to pin that down. The panel's outer padding should still be 10, 16, 10, 10. The empty-state text should still get 16 through paddingSymmetric. The spacer under the channel header, the spacer after the list and the list's content padding should still be 8. A screenshot or layout-bounds check of the panel, once with an empty channel list and once with a populated one, should match the current output exactly.